When loading support contacts fails in the booking rental screen, the error snackbar offers a retry, but retrying loses which object the user asked about. The retry should reload contacts for the same object the user originally selected, so the support sheet opens with the right contacts.

In `openSupportBottomFragment` I set the selected object id on `supportContactsViewModel` and then call `loadSupportContactsInfo`. The comment there notes that the error observer resets that id to null. So when the load fails and the user taps retry on the snackbar, the retry callback only calls `loadSupportContactsInfo`, and the view model no longer knows which object to load for. The id the user chose is gone.

I'll keep the last requested id in the activity, as a nullable `selectedSupportObjectId` field set in `openSupportBottomFragment`. The retry callback will pass it back through `setupSelectedObjectId` before loading. I'd rather do this than stop the view model from clearing the id, because that reset is deliberate and other code may depend on it. If no object was ever chosen, the field stays null and retry behaves as it does now. A test should check that after a failed load and a retry, the request goes out with the same object id.